Coupon analytics still go through the application's old `events` tracker, while the app is moving event tracking to the central tracking hub. The coupon rule view and coupon popup click events, including the pre-screen properties on the click, should be sent through the hub, so all analytics flow through one path.

Right now `CouponTracker` calls `MainApplication.get().events.trackEvent` for "CouponRule_View" and "CouponPopup_Click". For the popup click it also adds `events.preScreenProperties` to the event properties. I want both calls to go through `MainApplication.get().trackingHub` instead, with the same event names and the same merged property maps, so what gets sent stays the same and only the route changes. On the hub, pre-screen properties come from the method `getPreScreenProperties()`, not from a property. I need to check that it returns the same map as the old one, including what it returns before any screen has been recorded.

I'm not keeping the old `events` object as a forwarding shim, because that would leave two entry points alive. That means other trackers that still use `events` probably need the same change, and I should look across the project for any remaining callers. A test should check that both coupon events reach the hub with the expected names and keys: "coupon_id" for the rule view, and "popup_name" plus the pre-screen properties for the click.